In the product details bottom sheet, the local holding the sheet's BottomSheetBehavior is called `from`, after the factory method rather than what it holds. That makes the code harder to read. It should be renamed to say what it is, without changing how the sheet behaves.

The adapter builds a bottom sheet dialog, sets its content view, and then gets the BottomSheetBehavior from the view's parent. It has to do this after setContentView, as the comment there says. It then sets the peek height from BottomSheetScreenUtils. The variable is named `from`, which echoes the static factory call and hides what the object is. I'm renaming it to `behavior`. That is the usual name for it, and it reads well at the one place it's used, the setPeekHeight call. The same kind of cleanup is happening in other files, for example `v`/`v1` becoming price and quantity, and `users` becoming user.

This is a pure rename with a single use, so nothing else in the file has to change. The ordering after setContentView stays as it is, and so does the peek-height value. There is no new behaviour to test. A quick check that the sheet still opens at the same peek height and that the cancel button still dismisses it is enough.